The movie list computes its total page count before the parental-control setting is read. The count can therefore disagree with the filtered results that loading and search actually return, so paging may stop early or run past the end. The page count should reflect the active parental-control filter.

In onCreateView the fragment assigns TOTAL_PAGES from TotalDePaginas() before it sets TOTAL_CONTROLE_PAIS from VerificarControlePais(). The existing comment already says TOTAL_CONTROLE_PAIS must be set before TotalDePaginasContinue, loadFirstPage and the search helpers because they filter on it. TotalDePaginas is probably in the same situation, so it reads a stale or default flag. The simplest fix is to swap the two assignments and widen the comment to name TotalDePaginas too. That beats passing the flag as a parameter, since every helper already reads the field. The channels fragment has the same ordering problem and gets the same swap.

I still need to check that TotalDePaginas really reads TOTAL_CONTROLE_PAIS and has no side effect that VerificarControlePais depends on. A test should switch parental control on and check that TOTAL_PAGES matches the filtered item count, not the unfiltered one.